VariableBinder can't yet route setVariable and field-change calls for the calling-layout, anchor-parent and follows bindings. Sibling helpers are gaining public entry points for these bindings. VariableBinder needs matching public ones so callers can reach its existing internal handlers without going around it.

VariableBinder already holds private or internal handlers for these bindings: animateAndSetCallingVariable for AvchatCallingLayoutBindingImpl, logAndHandleAnchorParentFieldChange for FragmentAnchorParentBindingImpl, and scaleAndSetFollowsVariable for ActivityFollowsBindingImpl. The gap is that callers have no plain public method here to reach them. The sibling helpers (FieldChangeDispatcher7, FollowsAnchorDelegate, PendingBindingHelper2 and the rest) are gaining thin public forwarders in the same style, so I'm following that pattern. I'm not rewriting the handlers, because their behaviour should stay put.

Each new method passes its arguments straight through in the handler's order and returns the handler's boolean unchanged. The one thing that could go wrong is a reordered argument, for example swapping variableId and count in relaySetVariable. A test should call each forwarder and check that it returns exactly what the handler returns for the same inputs.